The news, gallery and PandaWorld fragments on the English home screen do not keep their own addresses. Creating another instance with a different URL silently switches every existing instance to that URL, so a tab can load the wrong list or page. A list that is made visible before its view exists never sends its request. The PandaWorld page also keeps any link that merely mentions its site anywhere in the URL inside the page, instead of handing it to another app. Each fragment should load the URL it was given, whatever the timing, and only that site's own pages should stay in the view.

Today NewsFragment, GalleryFragment and VRFragment each copy the URL passed to newInstance into a static field. NewsFragment's list request reads that static field rather than its "KEY_REQUEST_URL" argument, GalleryFragment does the same with its own static url, and VRFragment's h5Url is static too. So the last newInstance call wins for every instance, including tabs built long before. The list requests are also posted on mTwinklingRefreshLayout. When a fragment is shown before its lazy view is created, that view is null. In GalleryFragment the resulting exception is only printed, so the list is never requested.

The fix is to drop the static fields and have each fragment use its own URL argument, which is probably already available as requestUrl on the lazy base. VRFragment should take it in onCreateViewLazy and fall back to IpandaApi.VR. The delayed request should go through a Handler on the main looper rather than through a view, so it no longer depends on the view existing. I could null-check the view and skip the request instead, but then a tab shown early would stay empty. The delay and the late reading of page stay as they are. For VRFragment's link handling, the substring test on "world.ipanda.com" also matches query strings. Comparing the parsed host fixes that in both shouldOverrideUrlLoading overloads. A failed hand-off should at least show a message instead of being swallowed.

Edge cases: a fragment created with a null URL must still fall back to the default endpoint. Other callers that relied on the shared static, if any, still need a look.

The test should build a news list and a gallery list with their own URLs, one returning seven articles and one six albums. Each gets setUserVisibleHint(true) before it is added. The test then checks that each list fills with its own count and that tabs 3 and 4 still show five items. For PandaWorld, it should create another VRFragment before opening the tab and check that the tab still loads its page. A foreign URL carrying the site name only in its query must leave the last loaded URL unchanged and start an ACTION_VIEW with that URL.